In the class course details list, rows for courses that are not finished sometimes show the name and start time in the colour used for finished courses. It seems to happen after scrolling, when a row that showed a finished course is reused for an unfinished one. Unfinished courses should always show these texts in their normal layout colours, however the list is scrolled.

In `getView` of `ClassCourseDetailsAdapter`, the finished branch probably recolours `name` and `tvSTime`, since `Color` is imported. The else branch only resets the file icon to `ic_file` and hides `tvOver`. Because rows are recycled through the `HolderView` tag, a view that once held a finished course keeps its altered text colours when it is bound to an unfinished one. The fix is to restore both colours in the else branch.

I could hard-code something like `Color.BLACK` there, but that would drift from whatever the layout or theme defines, and it would lose any state-dependent colours. Instead, I capture each view's `ColorStateList` with `getTextColors()` when the holder is first built, store it in the holder, and set it back in the else branch. The capture has to happen in the inflation path, before any bind changes the colours, so it always records the layout defaults. No other code needs to change. A test should bind a finished item and then an unfinished item to the same recycled view, and check that `name` and `tvSTime` return to their original colours.